The page-change listener for the hotel order filter pager uses an unreadable interface name, `z`, and single-letter callbacks `a(int)`, `a()` and `b()`. This hides which pager event shows or hides the prev/next buttons. It should implement the support library's named page-change interface with its real callback names, so the code reads clearly and maintainers can follow it.

Right now HotelOrderPageListener implements `android.support.v4.view.z`. Its `a(int positon)` sets prevButton to GONE and nextButton to VISIBLE when the position is 0, and it has two other overrides, `a()` and `b()`, that do nothing. I'm moving it to `ViewPager.OnPageChangeListener`. The selection logic goes into `onPageSelected`, and the empty methods become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Their bodies stay empty, and the button visibility rules stay exactly as they are. The `z` import becomes `ViewPager`.

This only works if every page listener that uses the old names moves to the same interface together. PicPageChangeListener needs the same switch, and its `pager.a(...)` calls become `viewPager.setCurrentItem(...)`. MineHotelOrder has to register this listener by its new name, and I still need to check that it passes the pager-change listener type. A test should select page 0 and then a later page, and check the prev/next button visibility each time.